The video call screen, like the other activities in the app, still casts the result of every findViewById lookup to a concrete view type such as TextView, ImageView, RelativeLayout, RecyclerView, Button or the blur image view. The casts add noise. Lint and the IDE flag them as redundant because the generic lookup already returns the right type for the assignment target. I want these redundant casts gone from the call activity and its report dialog, to match the rest of the app. Behaviour should stay exactly as it is, so the cleanup should carry no risk.

Right now LiveVideoCallActivity binds its views in onCreate and bindViews with explicit casts. The blur background is cast to BlurImageView and the native and banner ad containers to LinearLayout. Opponent name, call duration, first letter and waiting counter are cast to TextView. The top, bottom and waiting containers are cast to RelativeLayout, the disconnect, mic, camera switch and like buttons to ImageView, and the emoji list to RecyclerView. The report dialog casts its four buttons to Button, and the emoji animation call casts the holder to ViewGroup before passing it to emojiPopup.play. A few lookups, such as progressBar and reportButton, already skip the cast, so the file is inconsistent.

The casts are left over from when findViewById returned a plain View. Now both Activity.findViewById and Dialog.findViewById are generic, declared as T extends View, so the compiler infers T from the assignment target and the explicit cast adds nothing. The generated bytecode still has a checkcast either way. A wrong view type therefore fails at runtime exactly as it does today, and behaviour does not change.

I'm dropping the casts rather than switching to view binding or another binding approach. Those options would mean touching layouts and build setup, which is far more than this cleanup needs. The same mechanical edit is going into StartActivity, SelectAgeActivity, VideoCallMainActivity, PrivacyActivity and TermofuseMainActivity, so the whole app ends up in one style.

There are two spots to be careful with, and both involve inference. The first is a lookup used as a method argument rather than assigned to a variable. The second is the case where the generic method's type parameter has to be inferred. For emojiPopup.play, T is inferred from the parameter type. That works as long as play takes a single, non-overloaded ViewGroup (or some View subtype) in that position, and I still need to check its signature. If play were overloaded, or took a generic parameter, inference could become ambiguous or pick a different overload, and I would keep the cast there. The local variables linearBannerLayout and the four dialog buttons are declared with explicit types, so inference there is direct. For the fields, I rely on their declared types matching the old casts. If a field were declared more loosely, say as View, the lookup would still compile, but later calls needing the concrete type would fail to compile. That means a clean build is the real check. The BlurImageView field has to keep its declared type so that setBlur still resolves.

Nothing outside these files needs to change. The layouts, ids and the NativeAdHelper constructor calls stay as they are. I'm not reordering anything either. bindViews, the blur setup and the ad helper creation run in the same order as before, which matters because the comments in the other activities stress that certain helpers must exist before onResume runs.

This edit has no logic to unit test. What should pin it down is a successful compile with lint's redundant-cast warning gone for these lines. A quick manual pass should follow: open a call, check that the name, duration and waiting views render, and that mic, camera switch, like and disconnect respond. Open the report dialog and tap each button, and send an emoji to confirm the animation still attaches to its holder.